The cache setters on CachedResponseTask are named as if a prefix and a suffix were joined into one key. In fact callers pass a version timestamp and a file name. LoginController's price requests read misleadingly. The names should say what each value means.

In LoginController, requestPointPrices and requestServicePrices call setCacheKeyPrefix(timestamp) and setCacheKeySuffix with a file name such as "json_pointPrices". Those setters concatenate nothing. They only store the values in the task's key and name fields. FileStringCache then looks up the name and compares the stored value with the key. So the "prefix" is really the version the cached copy must match, and the "suffix" is the file name. I could just document this, but the misleading names would remain at every call site. I would rather rename the setters to setCacheKey and setCacheFileName.

All callers are in the project, so I rename outright rather than keep deprecated aliases. That means ServerApi's cached getters change too, and their parameters named session and version get honest names. FileStringCache's parameters change as well. Behaviour stays the same. A test should probably pin this down: a stored name with a matching key is served from the file, and a changed timestamp triggers a fresh request.